The incoming chat listener uses misleading or redundant local names. A sender's display name is held in a variable called senderProfilePOJO, a sender's bare JID is called uName, and a throwaway username copy duplicates senderName. Readers mistake these for profile objects or user names. The code should say what each value really is, with no change in behaviour, so the notification flow is easier to follow and maintain.

Right now, when a chat stanza arrives, the listener takes the bare JID of message.getFrom() and stores it in uName. It then compares that value with currentChatJid to decide whether to fetch the sender's profile. In the profile callback, onNext keeps data.getResult().getName() in senderProfilePOJO and passes it to showChatNotification. Inside the notification path, senderName is copied into a local username before it goes into the bundle under ExtraKeys.otherUserNameKey. None of these names match their contents. senderProfilePOJO is a plain String holding a name. uName is a JID, not a user name. username is a pointless alias.

I'm renaming rather than restructuring. senderProfilePOJO becomes senderName, uName becomes senderJid, and the alias goes away so the bundle reads senderName directly. Because the values and the order of calls stay the same, behaviour can't change. The foreground check, with its null guard on currentChatJid, stays as it is. The new senderName inside onNext has to be checked for shadowing of any enclosing variable or parameter with the same name. The stray message.getFrom().toString() call whose result is discarded is outside this cleanup, so I'm leaving it. Other files get similar naming cleanup, but nothing here depends on them. A test could check that the notification bundle still carries the fetched name and the parsed user id, and that no profile is fetched when currentChatJid equals the sender's bare JID.